The popup constructor for the camera collect/show menu names its parameters paramActivity, paramOnClickListener, paramInt1 and paramInt2. These names say nothing about what each argument is for, so callers and readers have to read the body to learn which int is the width. The parameters should have descriptive names. Behaviour must stay the same.

Today the CollectionLayout constructor inflates layout_camera_collect from the activity and finds the collection and show rows. If the listener is not null, it attaches it to both rows. It then sets the content view, gives width from the first int and height from the second, and sets a transparent background. The only problem is readability. With paramInt1 and paramInt2 it is easy to swap width and height at a call site, and paramOnClickListener hides that one listener serves both menu items. I am renaming them to activity, itemsOnClick, width and height. I am not adding Javadoc tags or changing the signature, because the parameter types and order must stay exactly as they are so existing callers still compile.

This is a pure rename. The null check, the shared listener and the ordering of setWidth and setHeight stay untouched. In the same spirit, the calendar fragment's onItemClick parameter arg1 becomes view before getTag is read. No behavioural test is needed. Building the project and opening the popup, then checking its size and that both rows still respond, confirms nothing shifted.